When HD frame upload is enabled and no HD frame has been captured, flash liveness detection hangs forever after the flash sequence instead of finishing. A lifecycle method also makes a stray call to the superclass pause. Detection should always complete, with or without an HD frame.

When flashLivenessPresenter.settings.uploadHdFrame is set, the result path calls take() on mFrameDataQueueHD. take() blocks until a frame is queued, so if the camera never delivers an HD frame the thread waits forever and detection never completes. The code already handles a null hdFrame when uploadHdFrame is off, so I switch to poll(). It returns a queued frame when there is one and null at once when the queue is empty, and the later code already copes with null. A timed poll would also work, but the frames should be queued by the time detection ends, so waiting longer probably gains little. I still need to confirm that every consumer of hdFrame accepts null in this branch as well.

Separately, a lifecycle method calls super.onPause() inside its try block, after the isFinishing() check and releaseResources(). That call probably duplicates or misplaces the framework's pause handling, so I drop it. I need to check that this method still calls its own matching super method somewhere else, and that onPause itself still calls super.onPause().

Tests should pin down three things. With uploadHdFrame on and an empty queue, detection finishes promptly and hdFrame is null. When a frame is queued, that frame is used. During the lifecycle, super.onPause() runs exactly once.